Our fragments use a mix of names for the same base-class hooks and helpers. Some override onInitView, others initViews. Some leave with popFragment, closeFragment or onBack. Shared models come from getModule, and resume and show refreshes have their own names. A few screens still extend the older BaseFragment.

Every fragment, including the stock-take search and footer screens, should use the single consolidated BaseMvpFragment API. Screens should initialise, navigate back and read shared models exactly as they do now. One consistent vocabulary makes fragments easier to write and review, and prevents mismatches where an override silently stops being called.

The search fragment builds its UI in onInitView. The title is the search label joined with the product label. Three places lead back: the cancel text, the top view, and the confirm action, which first posts an STSearchEvent with the selected barcodes. Each calls the fragment's own onBackPressed. That override pops the fragment via popFragment when parentTag is set. Otherwise, if the host is an M18Activity, it calls the activity's onBackPressedSupport. Shared data comes from getModule, for both StockTakeModule and PickingRepository. There is also a createPresenter override that returns null.

The problem is naming drift. Across the screens I'm touching, the same concepts appear under different names: onInitView and initViews, popFragment, closeFragment and a private onBack call, getModule, getTitle, refreshOnResume and refreshOnShow, pushFragment. Some picking screens still extend BaseFragment. The aim is for every fragment to target BaseMvpFragment with one set of names. That means initView for setup and onBackPressedSupport for the back hook. goBack pops, getModel fetches shared models, getPresenter replaces createPresenter, getPageTitle gives the title, onFragmentResume and onVisible handle refreshes, and startFragment pushes.

I could keep the old names as thin aliases in the base class, which would leave this file alone. But that keeps two vocabularies alive, and a subclass overriding the old name would quietly stop being called once the base stops invoking it. Renaming at each call site is mechanical. Because the overrides carry @Override, the compiler will flag any I miss. So I'll rename rather than alias.

The back path needs the most care. The fragment's override becomes onBackPressedSupport, and its else branch also calls onBackPressedSupport, but on the M18Activity. That call goes to a different object, so it does not recurse into the fragment. I still want to confirm the base fragment's onBackPressedSupport really is the hook the activity dispatches to. If not, the hardware back key would stop reaching this fragment. The three listeners should call the renamed method so that button taps and the back key share one path. When parentTag is set, goBack replaces popFragment. I should check that goBack pops only this fragment and does not close the whole stack. getModel replaces getModule in every place: choosing the adapter source, the text filter, the scan-result match, select-all, and updateSelectAllState. The adapter still prefers the StockTakeModule list and falls back to PickingRepository only when that list is empty. getPresenter keeps returning null, so whatever the base class does with a null presenter still needs checking.

The same renames apply in STFooterFragment, DetailFragment, EmpLeaveBalanceListFragment, PickingListFragment and PickingDataFragment. The last two also switch their superclass to BaseMvpFragment. PickingDataFragment's STSearchFragment push moves from pushFragment to startFragment. The class comment there still mentions initViews and should probably be updated. Other fragments outside this set likely need the same treatment before the old names can go from the base class. A project-wide search for each old identifier will find them.

Tests should cover behaviour, not names. With parentTag set, cancel, the top view and confirm should each remove this fragment, and confirm should post its event before leaving. Without parentTag, back inside an M18Activity should reach the activity's onBackPressedSupport. The adapter should be built from PickingRepository's list exactly when StockTakeModule's list is empty. Select-all should mark every StockTakeModule entry and show deselect-all. On the picking screens, resume and becoming visible should still trigger refreshView.